The profile screen's presenter, like the others across the app, declares its network subscribers with an unclear type named h.j. It is hard to read and at odds with the RxJava API that the request helpers expect. These callbacks should be plain RxJava String subscribers, so that the code builds against the real library and reads clearly. Unbinding, profile update, user info loading, avatar upload and QQ/WeChat binding must behave exactly as before. Loading the user info should also call the main service's user-info endpoint under its proper name.

Today every request in UserInfoPresenter builds an anonymous h.j<String> with onCompleted and the other callbacks, and passes it to UserRequest.subscribe with a Retrofit observable. The shared subscriber field holds that type too. It is unclear what h.j refers to. Judging by how it is used (onCompleted, anonymous subclassing, being passed where an RxJava observer is expected), it plays the role of rx.Subscriber. So I will name rx.Subscriber<String> directly in the field and in each anonymous class. bindQq and bindWechat keep their own local subscribers, so they do not overwrite the shared field. Their comments say so, and I keep that as it is.

I use the fully qualified rx.Subscriber and do not add an import. The sibling presenters (MsgPresenter, InfoPresenter, LoginPresenter and others) change the same way, so the style stays the same across the codebase. The two widget classes, MyAppWidget and ListViewService, already use an import, so there I swap the import of h.j for rx.Subscriber. OneKeyLogin also posts its LoginEvent through an unclear static chain. The readable form is EventBus.getDefault().post, which fits the same cleanup. loadUserInfo calls getMainService().getInfo. I point it at getUserInfo, which is probably the service method's real name. I still need to check that the interface declares it with the same params map signature.

The callback bodies stay the same: showLoading before each request, and hideLoading in onCompleted wherever it is called now. uploadAvatar's onCompleted is empty, and it stays empty. A test should pin down that each presenter method still subscribes, shows and hides loading on completion, and that loadUserInfo hits the user-info endpoint. The project also has to compile with no leftover references to h.j elsewhere.